The app cannot start yet. The dependency provider still keeps the app repository, the order repository, the query API service and the screen analytics repository out of the build, so anything that asks for them, such as the intro screen's app repository, gets nothing. The app should launch from its Application class into the intro flow, land on the login screen and have an app repository in place. The address resolver and push handler can stay out until their classes exist. Session cookies should also persist across calls on the shared HTTP client. A running start screen matters for checking the rest of the work.

Right now `SwitchingProvider` keeps nearly everything after the location repository inside one large C1 comment block. That covers case 2 (`AppRepository`), case 3 (`OrderRepository`), case 5 (`FcmPushHandler`), case 7 (the Retrofit-built `SyvaviaQueryApiService`), case 8 and the Kakao service case, case 12 (`ScreenAnalyticsRepository`), and case 18 onward. The matching imports sit in the same commented import block. So anything injected with an app repository, probably including `IntroActivity`, cannot be satisfied, and the app does not come up on its login screen.

I do not want to pull the whole C1 block back in. Several classes it names, `AddressResolver`, `KakaoLocalService` and `FcmPushHandler`, are still not in the build. My plan is to cut the block into smaller asides. I bring back cases 2, 3, 7 and 12 and their imports (`AppRepository`, `ScreenAnalyticsRepository`, `OrderRepository`, `SyvaviaQueryApiService`). Case 5 stays in its own comment, the Kakao-related cases 8 and the Kakao service case stay in another, and the block from case 18 on stays aside as before. The still-missing imports move into the commented import group.

Two live cases still reach into the missing pieces. Case 2 gets its third argument from `kakaoLocalDataSource` as an `AddressResolver`, and case 3 gets a `FcmPushHandler` from `firebaseMessagingDataSource`. Rather than keep those cases out too, I pass null. For case 2 that is a plain null with the original line kept as a comment. For case 3 I use an `Object fcmPushHandler = null` so the `FcmPushHandler` type is not named. I still need to check that `OrderRepository`'s constructor accepts that argument as declared, and that `AppRepository` tolerates a null resolver. Any address-resolving path in `AppRepository`, and any push path in `OrderRepository`, will probably fail with a null reference until those classes arrive. That is the edge I am knowingly leaving until the C1 classes are built, and the comments should say so.

Case 7 builds the OkHttp client with a `CookieManager` set to `ACCEPT_ALL`. The line that would attach it to the builder is commented out, and the name it uses, `ua.i`, is unclear. I want cookies to persist across calls, so I attach it through `okhttp3.JavaNetCookieJar` via `okHttpBuilder.cookieJar`. As the existing comment notes, this needs okhttp-urlconnection in the pom, so the build file has to gain that dependency. Otherwise case 7 will not compile now that it is live. The rest of case 7 (base URL from `R.string.syvavia_url` with a trailing slash, converter factory, `create(SyvaviaQueryApiService.class)`) comes back unchanged. Case 12 only needs the query service, so it is fine once case 7 is live.

Beyond this file, I need to check that the component fields these cases read (`repository`, `queryApiService`, `executors`, `appHandler`) exist and are wired to these case numbers. I also need to check that `AppExecutors`, `MessageBus`, `AppModule` and the `ApplicationContextModule_Provide*` factories resolve with the current imports. The commented `kakaoLocalDataSource` and `firebaseMessagingDataSource` are no longer touched by live code.

A test should pin down the launch itself under Robolectric. The application should be `SyvaviaApplication`. Building `IntroActivity` and idling the main looper should leave the nav host on `intro_login` with an `IntroLoginFragment` as its primary fragment. The login start text should be visible with the expected string, and `appRepository` should not be null. The notification channel, the WorkManager configuration and the `initialized` flag would also show that application startup ran through. A separate runner that renders the start screen to a PNG and prints the visible texts would help with manual checks, but it is not an assertion.